The trip overview screen's data binding classes do not build against the standard androidx data binding library. The generated-style implementation refers to a binding component type and base-class methods by short, unclear names that the library does not have, so the classes cannot extend ViewDataBinding properly. The trip sheet's peek-height updater has the same problem. The goal is for the binding to compile against the real library and keep its current behaviour: it ties views to fields, tags the root and keeps no variables. That unblocks the trip overview feature.

Today QuaraDexBindingImpl takes a bindingComponent typed as androidx.databinding.f_2. It builds its bindings array with ViewDataBinding.q and calls o() and x() from the constructor and from the invalidation path. It overrides j, n, o and v. None of these names match the library's ViewDataBinding, whose members are DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am mapping each one by its role. j clears the dirty flags, so it is executeBindings. n reports dirty flags, so it is hasPendingBindings. o sets the flags to 1 and then requests a rebind, so it is invalidateAll followed by requestRebind.

Some of this is more than a rename. v took (localFieldId, fieldId, obj), but the library's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. executeBindings and onFieldChange are protected in the library, and I keep them protected. setVariable is abstract, and no override exists yet. It should return false because this layout declares no variables. The comments that mention o() and v() need updating too. The base class QuaraDexBinding has to call super(obj, view, 0). That order matches the library constructor, and 0 local fields fits onFieldChange never reporting a change. It also needs a static bind(View) that uses DataBindingUtil.getDefaultComponent(). SheetBehaviorUpdater should set behavior.peekHeight instead of calling L.

Some details must stay as they are. mapBindings still gets 11 slots because the private constructor reads bindings[10]. Slots 1 to 3 stay unused. mDirtyFlags still starts at -1 and is narrowed to 1 by invalidateAll. A test should bind a view through the default component and check that tripMapContainer is non-null and the root carries the binding tag. It should check that hasPendingBindings is true until executePendingBindings runs and false afterwards. It should also check that setVariable returns false.